The input-more fragment's onCreateView casts every result of findViewById explicitly, even though the generic return type already gives the right view type. The same redundant casts clutter nearby chat UI classes and add lint noise. Tidy this up with no change in behaviour.

In onCreateView I inflate the layout and then look up four views: input_extra_area as a TeamInputMoreLayout, ll_top as a LinearLayout, and tv_close and tv_content as TextViews. Each lookup wraps findViewById in a cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them leaves the same variable types and the same runtime check on assignment, so a layout mismatch still fails the same way.

I'm doing the same cleanup in sibling classes. That covers ViewPager and GridView lookups, a redundant float cast in Utils, a Bitmap cast in ExpressionEmojiView, and an adapter cast in ChatThreadLayout. For that last one I need to confirm that mAdapter's declared type really exposes setPersonalInfoMessage. If it does, the now-unused import can go. No new tests are needed, because the fragment should build and show the same views. The existing argument defaults and the rest of onCreateView stay as they are.